The product list screen cannot use the adapter to show featured brands. It also cannot swap between scene products and all products without leaving brand-info mode or rows out of date. The adapter's click callback must also be readable from outside.

Today `ProductAdapter` has one entry point, `setItems`. It sets `showBrandInfo` to true, stores the list and calls `notifyDataSetChanged`. `items` is private. Yet the fragment assigns `adapter?.items` directly when it switches lists and in `refreshAdapter`. Its brand branch also calls a brand-list method that the adapter does not have. Even if that assignment were allowed, setting `items` skips `notifyDataSetChanged` and leaves `showBrandInfo` in whatever state it was. So moving from brands back to products could render rows in the wrong mode.

I keep `items` private. I add `setBrandItems`, which mirrors `setItems` but sets `showBrandInfo` to false, so each list type sets its own flag and rebinds every row. The fragment then calls `setItems` for scene and all products. I considered making `showBrandInfo` public and having callers toggle it. That spreads the invariant across call sites. I rename the private `onItemClick` to a public `clickCallback`, probably because other code needs to reach it. The click still passes the bind-time position and the brand thumbnail URL, or "". Tests should check that `showBrandInfo` flips correctly when moving brands→products→brands, and that the item count follows each list.